Several Robolectric test classes each keep their own private helper for reading a TextView's text by id. Each copy takes a slightly different argument type: an Activity, a View, or something generic. The request is for one shared way to read a text field from an Activity, a Dialog or a View. That removes the duplication and lets dialog results be asserted the same way as everything else.

In SpeedometerTest I have a private static text(Object screen, int id). It finds the view on an Activity or, failing that, casts the screen to a View, then returns the TextView's text. Other test classes carry their own near-identical versions. VideoPlaybackTest and VideoTest take a View, and RaceTest and SettingsTest take an Activity. PowerTest uses a separate t(...) that it also calls on Dialog objects. The local copy in SpeedometerTest would throw a ClassCastException on a Dialog, because a Dialog is not a View.

I'll move a single protected static text(Object, int) into the AppTest base class and add a Dialog branch alongside the Activity and View ones. SpeedometerTest then drops its copy along with the Activity and TextView imports that only the copy used. I prefer one Object-typed helper over overloads because callers pass Activities, Dialogs and Views interchangeably, and the dispatch stays in one place. The other test classes need their local helpers and imports removed too, and PowerTest's t calls become text. A test should pin down that text still reads correctly from each of the three screen types.